In the deleted-links adapter, many view-holder fields are named for something other than what they hold. `titleView` actually shows the URL. `menuButton` is sometimes a favicon, sometimes a badge/preview image and sometimes an icon. `moreButton` is the reader button. `domainView` holds the relative creation date. `summaryView` holds the domain. There are also throwaway locals like `d`, `span2`, `link1` and `link2`. Anyone reading or extending the binding code is misled about which view gets which data. I want every field and local renamed to match its actual content, with comments updated to fit. Behaviour must stay exactly the same.

The adapter builds four holder types on top of BaseLinkViewHolder: CompactLinkViewHolder, CardLinkViewHolder, ThumbnailLinkViewHolder and DetailedLinkViewHolder. The field names no longer match what gets bound to them. onBindViewHolder writes `link.getUrl()` into `titleView`, and an existing comment has to explain that `titleView` shows the URL, not the title. `menuButton` is assigned from `binding.badgeIcon` in the thumbnail holder, from `binding.iconImage` in the detailed holder and from `binding.faviconImage` in the card holder. None of these is a menu, and the real `binding.menuButton` is a separate view that only gets a click listener. `moreButton` comes from `binding.readerButton`. `domainView` comes from `binding.relativeDateText` and receives `formatRelativeTime`. In the card holder, `summaryView` comes from `binding.domainText` and receives the display domain. That last pair is the most confusing, because "domain" and "date" are swapped across two fields.

The cause is plain: the names describe roles the views don't have. So I'll rename to match the binding source and the data written. `titleView` becomes `urlView` and `moreButton` becomes `readerIconView`. `domainView` becomes `relativeDateView`, which frees the name `domainView` for the card's old `summaryView`. For `menuButton` one name doesn't fit all three subclasses, so I'll name each by its role: `previewView` for the thumbnail badge, and `iconView` for both the detailed icon and the card favicon. I'm not pulling them up into the base class. Each subclass assigns a different binding view, and the card holder also passes its icon as the second argument to `loadThumbnail`. A shared field would just recreate the vague name.

While I'm here I'll tidy the locals. `d` becomes `date`, `span2` becomes `span`, `link2` becomes `statusLink` and `link1` becomes `articleLink`. In the menu-sheet builder, `thumbnail` actually holds the drawable for the detail entry, so it becomes `detailIcon`. It also clashes in spirit with the card holder's real `thumbnail` field, which stays as it is. The javadoc on onBindViewHolder and on BaseLinkViewHolder mentions "more button" and the `domainView` null check, so both need rewording. The URL comment becomes redundant once the field is called `urlView`.

Edge cases are about keeping behaviour identical. The detailed-layout constructor still sets the relative-date, description and reading-time fields to null. The bind code still guards `relativeDateView` with a null check, just as it guarded `domainView`. Every `setOnClickListener(this)` call keeps its target view; only the reference name changes. The trailing line that hides the reader button for every row must still run for all layout modes. One hazard is the rename order. `domainView` exists in the base class now and will exist in CardLinkViewHolder afterwards. If I rename the card field before the base field, the card field would shadow the base one mid-edit. The base field goes first.

These are public fields on public inner classes. Other code could probably reference `titleView`, `menuButton` or `moreButton` on these holders, so I still need a project-wide search before settling on the names. The onClick handlers dispatch on view ids, not on field references, so they should be unaffected. The numeric resource ids stay untouched.

A test should pin down that, for each layout mode, the URL lands in the same view as before and the relative date in the same view. In the card layout, the display domain must land in the domain text. Thumbnail loading should target the same image views, and the reader button should end up GONE on every row. Clicks on the icon and preview views should still open the detail dialog.